The global colour scheme and global theme configuration map lookups in DefaultDesignManager wrap their map results in explicit casts to BaseColourScheme and ThemeConfigurationMap. These casts are redundant noise and probably trigger compiler or IDE warnings. The lookups should read cleanly with no change in behaviour.

Today the global colour scheme getter returns settings.getColourschemes().get(ThemeImportExportManager.GLOBAL_DEFINITION) cast to BaseColourScheme. The global config map getter returns themeConfiguration.getThemeConfigurationMaps().get(ThemeConfiguration.GLOBAL_CONFIG_KEY) cast to ThemeConfigurationMap. The casts look like leftovers from raw maps. Removing them only compiles if getColourschemes() and getThemeConfigurationMaps() return maps whose value types already fit the declared return types. I still need to check those signatures. If either map is still raw or typed more broadly, I would have to fix the signature instead of dropping the cast.

Behaviour stays the same. A missing key still gives null, and the catch blocks still log at debug level and return null. An unexpected value type would still fail at run time, just as it does now. Nothing else in the file needs to change. A test only has to confirm that both getters still return the stored global entry, or null when it is absent.